Callers in other parts of the SDK, Java ad wrappers included, need to read and set whether an ad is currently on screen through the holder object. They also need to get the Android ID from it. Today the flag is awkward to reach from Java, and the ID lookup is private, so these callers cannot compile or work.

Right now `GMAdManagerHolder` is a Kotlin object with a plain `var isAdShow`. From Java that only reaches callers as `GMAdManagerHolder.INSTANCE.isAdShow()`, and Java has no clean static access to it. The Windmill interstitial wrapper wants to call `GMAdManagerHolder.setAdShow(true)` statically. `HZAdSdk.isDialogShown()` reads `GMAdManagerHolder.isAdShow()`. `getAndroidId` is private, so other modules can't reuse it.

I'll mark the field `@JvmField` so no generated accessors exist. Then I'll add explicit `@JvmStatic` functions `isAdShow()`, `setAdShow` and a `setAdShowing` alias, all backed by the same field. That way Java and Kotlin callers share one shared state. A `@JvmStatic` property alone would produce `isAdShow` and `setAdShow`, but no `setAdShowing` alias. Widening `getAndroidId` to public is enough, and its body stays as it is. A test should check that both setters flip the flag and that `isAdShow()` reflects it. I still need to confirm that the field and the function named `isAdShow` don't clash in Kotlin or JVM resolution.